In the collected-games list, deleting two games quickly, before the server has answered the first delete, must remove exactly those two and leave the third game. Nothing checks this today, so a slow delete response could remove the wrong row unnoticed.

The existing tests in this class go through collectedGames(n) and read titles with names(list). None of them covers two deletes in flight at once. The risk is probably that the delete response handling finds the row by position when the answer arrives. If a second delete has already been started, that position may no longer point to the game that was asked for, and the wrong game, or the same one twice, gets dropped.

I want a test that pins this down. The backend delays deleteUserCollectById.json so both deletes are sent before either reply comes back. Three games are collected. For rows 0 and 1 in turn, the test long-clicks the row, waits for the CollectDeleteFragment sheet, and taps collectdelete_sure. Then it waits until the adapter count is 1 and asserts that only "像素农场" is left. Whether the production code needs a fix depends on what this test shows.